The debug installer builder still calls the old build and project-config APIs. The rest of the build (media file builder, parameter XML builder, file collector) has moved to the reworked entry, variable and settings APIs, so it no longer lines up with them. It should build against the current APIs and behave as before: copy the data tree and every produced setup file into the debug directory, detect Windows targets, and build launcher arguments with resolved, escaped variables. The "Pack 200 will not be applied" warning should also appear when compression is actually in effect, not in the opposite case.

Right now `createDebugInstaller` takes a list of `BuildOutput` objects and copies each one's `getFile()` into the debug directory. It uses `PlatformUtil.isWindows` to decide whether the target is Windows. It looks up the application through `projectConfig.getApplications().getForType(...)` and resolves variables with `projectConfig.getVariables().resolve(...)`. The collaborating code has moved on. The media file builder now resolves and initializes through `projectConfig.getCurrentContext()`. Applications live under `getStylesSection()`. Produced files are passed around as `ContentEntry`. So this class is left on APIs that no longer match the rest of the build.

The migration is mostly mechanical. The parameter type and the loop variable become `ContentEntry`, which still exposes `getFile()`, so the copy loop keeps its shape. `isWindowsTarget` delegates to `WindowsInstallerHelper.isWindowsPlatform` with the same platform name. `buildLauncherArgs` looks the bean up via `getStylesSection().findApplication(applicationType)` and still calls `getOrInstantiateBean()`. `escapeArgument` resolves through `getCurrentContext().replaceVariables`. I want the variable step to go through the same current context the media file builder initializes. A separate resolver would risk a different variable set during debug builds. It would also still be tied to the old config surface.

The one real behaviour question is the warning. The current check fires when `supportsSeparateJre()` is true and `isPack200()` is false. That reads inverted: it warns that Pack 200 won't be applied precisely when Pack 200 isn't selected. With the options moving to `isCompressionDisabled()`, the natural condition is to warn when compression is not disabled. That is the case where some files really are compressed and the debug copy differs. The message text and its key `pack200NotForDebugInstallers` stay as they are.

The rest of this file stays put. The data tree is exported with `FILE_MODE_FUNCTION`. The separating space between debug JVM options and the application's VM parameters is only added when debug options are non-empty. `Matcher.quoteReplacement` still runs after variable resolution, so `$` and backslashes in resolved values don't turn into group references. Callers that build the `outputFiles` list need to pass `ContentEntry` instances. That is probably the installer builder's output handling, and it still needs a look. I should also check that `findApplication` behaves like the old `getForType` when no application of that type exists. The old call was followed directly by `getOrInstantiateBean()`, so a null there would surface the same way, but I should confirm it.

Tests should pin down four things. First, each entry in the output list is copied into the debug directory under its file name. Second, `isWindowsTarget` is true for Windows platform names and false otherwise. Third, the warning appears only when a separate JRE is supported and compression is enabled. Fourth, `buildLauncherArgs` produces no leading blank when debug options are empty. `escapeArgument` also needs a case where a variable resolves to a value containing `$` or a backslash, so the quoting order is covered.